Tests that cover and then reveal the wheel activity each reproduce the system's pause/stop and restart/start/resume sequence by hand with their own Instrumentation calls. The copies have drifted apart. The test helper class should offer this lifecycle simulation once, so every test behaves the same way.

Right now ShoppingListTest has a private restart that pauses, stops, restarts, starts and resumes an activity and then calls App.idle(). ProfileTest spreads the same calls across full, shown and refundList. In refundList it even creates a fresh Instrumentation for each call. The hiding half and the showing half happen at different times: ProfileTest hides the portal when a full-screen screen opens and shows it again only after that screen finishes. So one combined restart in App would not be enough. I'm giving App two helpers instead. hide pauses and stops. show restarts, starts, resumes and then idles so that queued work runs, the same way the old restart and shown did.

Both test classes then call App.hide and App.show, and they no longer need their own Instrumentation imports. App now imports Instrumentation. The existing waits in the tests should keep catching the resumed list, so the listShown and title checks need to stay green.